The vowel tracing classes build their circular finger path from locals named x2 and y2. Those names hide the fact that the values are the circle's center, and every call to CharacterUtil.findY passes them in. Readers have to reverse-engineer the geometry. Give these locals names that say what they are, consistently across the vowel classes, with no change to the traced path.

In VowelU the ring is drawn from a radius of 50 and a point at (150, 140). Four loops step x by 5. The first goes down from 150 to 100 with findY's flag true, the second back up to 150 with it false, the third from 150 to 200 with false, and the last back down from 200 to 150 with true. Each loop passes radius, x2 and y2 to CharacterUtil.findY. Nothing in the names x2 and y2 says they are a center, so a reader can't tell whether they are a second endpoint or something else. The fix is to rename them centerX and centerY everywhere they appear: the declarations, the loop bounds and the findY arguments.

I considered pulling the four loops into a shared helper, since the code clearly invites it. I'm keeping this to a pure rename instead, so the behavior can't drift. VowelE, VowelEo, VowelEui, VowelI and VowelO need the same rename, including the VowelO comment that mentions x2. The hard-coded bounds 100 and 200 stay as they are. A test should pin down that the finger path for each class keeps the same ordered points, including the duplicated joining x values.